Several tests decide that the app's network requests have all been answered by repeating the same OkGo dispatcher check. The test base class does it too, before stopping the server. Tests should share one named check for "no request is still in flight," so the condition lives in one place and the tests read clearly.

In stopServer, AppTest takes the OkHttpClient from OkGo. It sleeps in 5 ms steps, up to 400 times, while dispatcher().runningCallsCount() > 0. Then it stops the server and evicts the connection pool. CoursewareHomeworkTest and LiveColumnTest write out the same runningCallsCount() == 0 lambda inside waitFor. That repeats an OkHttp detail in each test, and LiveColumnTest needs an extra OkGo import just for it.

I will add a protected static requestsAnswered() to AppTest. It returns whether the running call count is zero, and its doc comment says what that means for tests: each answer's callback is already queued on the main looper. stopServer will loop on !requestsAnswered() with the same bound and sleep. The two tests will pass AppTest::requestsAnswered to waitFor. The cached local client variable goes away, so the okhttp3 import in AppTest is no longer needed, and with the lambda gone neither is the OkGo import in LiveColumnTest. The eviction after server.stop() stays, fetching the client again.

Behaviour does not change, so the existing tests are the check. Other tests that inline the same check still need a look.